The dialog-posting runnables in RootActivity and SplashScreen have names like RootShowDialog100Runnable and RootShowDialog12Runnable. These say nothing about which dialog appears. Related fields and methods in SplashScreen are also misleading. They should be renamed to describe what they do, so the code is easier to follow and maintain.

RootActivity posts RootShowDialog100Runnable from requestOperator and RootShowDialog12Runnable from showNetworkUnavailableDialog. Reading the call sites, the first probably asks for the operator code and the second reports a missing network, so I name the classes after those roles: RootOperatorCodeDialogRunnable and RootNoNetworkDialogRunnable. The numbers in the old names look like dialog ids, but I still need to confirm that in each run(). This is a pure rename. The constructors keep the same shape, including the unused byte parameter, so nothing should change at runtime.

The splash side gets the same treatment. SplashShowDialog100Runnable becomes SplashOperatorCodeDialogRunnable, and postNavigation becomes requestOperator to match RootActivity. The fields resetRunnable, navigateRunnable and smsReceiver become rootLaunchRunnable, operatorCodeRunnable and receiver. SplashBroadcastReceiver has to follow these renames. I should search for any other reference to the old names. No behaviour test is needed beyond a compile check and confirming that the same dialogs still appear.